The binding classes' static inflate and bind helpers each read a shared mapper from DataBinderMapperHolder into a local that is never used, and they depend on an import from an oddly named package. The clutter should go, leaving the helpers as plain delegations with unchanged behavior.

In AddPhotosViewBinding, the two inflate overloads and bind(View) each assign DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl, with a comment saying this ensures the shared binder mapper is loaded. The local is never read, and each method then delegates with a null component. The only use of the import from the unnamed package is these reads. Other binding classes follow the same pattern, and one of them reads DataBinderMapperHolder.INSTANCE rather than mapper. So I'll clean up all of them together rather than patching a single file.

The one real question is whether the read mattered for its side effect of triggering class initialisation. The delegated inflate and bind calls with a null component probably fall back to the default component and mapper anyway. Still, I should check whether any other caller relies on the holder's static initialiser having run before it reaches those paths. I'll keep the existing "null selects the default" comments.

Once every reference is gone, DataBinderMapperHolder may be dead, and I'll need a search to confirm that. A test should inflate and bind each layout and check that the views are wired up as before.